When a user logs out from the settings screen, the intercom keeps running. The door station's calls still reach the phone, and the ringing screen can open for a house the user is no longer signed in to. Logging out should stop the intercom, so that after logout the station's calls no longer ring on this phone. The stop should happen wherever the app forgets the user and session, not only on one screen. A regression test should show that calls from the door station stop ringing once the user has logged out.

Today the main screen starts the intercom service, P2PService, once a user is logged in. The existing test shows this: it waits for MainActivity to start that service, then drives it with create and startCommand. Logging out goes through the settings screen's exit button and a confirm dialog. From the test it looks like that path ends in SelletorApplication.clearData. That method nulls userInfo, saves a null user and clears HttpUtil.USER_ID, but it does nothing to the intercom. The service and its SIP registration stay alive, so a call from the door station still arrives and opens RingsActivity.

I want to fix this in clearData itself, by calling LinPhoneSDK.newInstance().exitSDK() before the user is forgotten. clearData is the one place where "forget the user" happens. If it stops the intercom, every logout path does too, including ones I haven't checked. I could instead stop P2PService from SettingActivity's exit handler, but that would only cover that one button. Another option is a check in the ring path for whether a user exists. That leaves the SDK registered and the service running, and the station still sees a live endpoint. Ordering matters: exitSDK runs first, so if it needs anything about the session, the data is still there. Whether exitSDK also leads to the service being stopped needs a look. The new test expects a stopped-service intent for P2PService, so that has to come out of this path, either from exitSDK or from code it triggers.

On edge cases, clearData may also run when no intercom was ever started, for example on a session that expired before the main screen came up. exitSDK has to be harmless then, and newInstance() probably hands back a shared object whether or not it was set up. I should check both. exitSDK might also be asynchronous, so the test waits until getUserInfo() is null before checking for the stop.

For the test, I give mainWithTheIntercom an overload that hands back the ServiceController through a one-slot array. The existing public no-arg version keeps its signature for other callers. The new test tells the shadowed ActivityManager that P2PService is running, because stop logic often checks the running services first. It then goes through the real UI: the mine tab, the settings icon, the exit button, then the dialog's confirm_button found through ShadowDialog. After the user is gone, it asserts that the next stopped service is P2PService.

Robolectric does not tear the service down on its own, so the test then destroys it through the controller, as the system would. It clears the started activities and posts a call from door IC01 to the stub's station/call endpoint. It loops briefly so any late callbacks can run, then asserts that the next started activity is not RingsActivity. Both halves matter. The stopped-service check covers the service side, and the no-ring check covers what the user actually notices: the station's calls no longer ring.

I also update the class comment so it says that logging out stops the intercom. Nothing else in this file needs to change. The existing answering test keeps using the no-argument helper.